Several classes spell out fully qualified type names, such as org.w3c.dom.DOMException, even where the short name is already in scope. This clutters the code and reads inconsistently. The pull parser's namespace error paths should use the short form with no change in behaviour.

The two namespace checks in PullParser throw a DOMException when a prefix has no bound URI. One check covers attributes, including a prefix redeclared with an empty URI, which is stored as null. The other covers element names. Each already constructs the exception by its simple name, DOMException, but reads the error code through the fully qualified org.w3c.dom.DOMException.NAMESPACE_ERR. That mismatch is noise rather than a real difference.

Before shortening the name, I need to confirm that the simple name DOMException in this file resolves to org.w3c.dom.DOMException, or at least to a type that carries the same NAMESPACE_ERR constant. It probably does, since the constructor call already depends on it. If that holds, the thrown code, the message text and the null checks stay exactly as they are.

This is the same cleanup being applied to other classes, where names like TransformerException, ExtensionHandler, Vector, List and Element are shortened. Each of those depends on an existing import, so each should be compiled rather than assumed. Existing tests for unbound attribute and element prefixes should still see a DOMException with code NAMESPACE_ERR.